In CameraComponentTask, the kind-2 branch of the dispatcher keeps an animated range current with its own state type. It compares the new start and end with the stored bounds, copies them in, builds an update block, raises a pending flag and marks the state dirty. That duplicates work Compose's infinite-transition animation state already does. The range updates should go through Compose's own animation state. The behaviour must stay as it is: if either bound changes, by Number equality, the values and the animation spec get updated. If neither bound changes, nothing is touched.

Today the kind-2 branch casts `version` to NumberRangeState and `cachePool` to NumberRangeUpdater. It then checks `start != state.start || end != state.end`. On a change it stores both bounds and builds a RangeUpdateBlock with the state's environment. It sets `invalidation.pending` to true, clears `consumed` and sets `dirty`. That is a hand-rolled copy of what InfiniteTransition.TransitionAnimationState already does in `updateValues`, which takes the initial value, the target value and an AnimationSpec. I want to drop the custom state and updater casts. The state becomes `TransitionAnimationState<Any?, *>` and the updater becomes `AnimationSpec<Any?>`. The same inequality check now reads `initialValue` and `targetValue`. Then I delegate to `updateValues(start, end, updater)` instead of redoing the flag sequence myself.

TransitionAnimationState and `updateValues` are probably internal to Compose. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the generic casts. The boxed-equality caveat still applies, so an Int and a Long with the same value still count as a change. A test should pin down three things. Unchanged bounds must leave the state untouched. A change in either bound alone must update the initial and target values through the given spec. Bounds that are equal in value but boxed as different types must count as a change. The branch still returns Unit.